The synthetic lambda classes for the Smart Transfer POL two-step verification bottom sheet type two captured state fields as shared.MutableStateRef. Composable code elsewhere uses Compose's own androidx.compose.runtime.MutableState, so this lambda's constructor signature and field types do not match the state objects callers hold. The wanted outcome is that these captured fields and constructor parameters are typed as the standard Compose mutable state type, consistent with the sibling lambdas and related screens, so the code compiles and behaves uniformly.

Right now the lambda implementing Function0 holds eight captured values. Two of them, f$6 and f$7, are declared as MutableStateRef from the shared package. The constructor takes them as MutableStateRef parameters named mutableStateRef and mutableStateRef2. The neighbouring lambda, ExternalSyntheticLambda15 of the same bottom sheet, also captures a pair of these state objects. It is being moved to androidx.compose.runtime.MutableState at the same time. So this lambda has to follow, or whatever builds it will hand it a type it does not accept.

The fix is to change the import and the field and parameter types to MutableState. I keep the parameter names as they are: they are only local names, and renaming them adds noise for no benefit. I also leave the rest alone. The other captured values keep their types: PolTransferRequest, SmsHandlerViewModel, Function1, ReadOtpFromChatViewModel, the bottom-sheet view model and DestinationModelSharedViewModel. Field order stays the same, and so do the assignments in the constructor. I could add a wrapper that turns a MutableState into a MutableStateRef, but that would keep two state types alive. It is better to use the Compose type everywhere. The invoke body probably reads and writes these fields through value accessors. I still need to check that the calls it makes exist on MutableState, and that it does not depend on anything extra from the shared type.

The wider move also touches other lambdas and widgets, such as the customer deposit screen and the filter-type widget. The place that creates this lambda also needs a look, so I can confirm it now passes MutableState instances. A test should run the bottom sheet's action and check that state changes made through f$6 and f$7 show up in the recomposed UI.